When the microphone fails while the reference note dialog is detecting a frequency, detection never ends. The dialog stays stuck in detection mode and keeps offering "stop frequency detection". A microphone failure should end detection and return the dialog to its normal state.

Today ReferenceNoteDialog sets `detecting` to true and starts a LaunchedEffect that collects `referenceNoteDialogFrequencyDetector.frequencies()`, writing each value into `frequencyText`. If that flow throws, probably because AudioRecord reports an error such as ERROR_INVALID_OPERATION, nothing handles the exception. `detecting` is never reset, so the UI keeps showing the stop control. The smallest fix is to add a `catch` operator to the flow before `collect` and set `detecting = false` inside it. I prefer this over wrapping `collect` in try/catch because it keeps the handling inside the flow pipeline. I still need to check how the detector reports read errors, whether it throws or completes.

For the test, I'll make ShadowAudioRecord's source return AudioRecord.ERROR_INVALID_OPERATION from `readInFloatArray`. The test opens "Reference frequency", clicks "Detect frequency", polls briefly while "stop frequency detection" is still on screen, and then asserts that the text is gone. This pins down that a failing microphone ends detection.